The location module has several names for the same idea. The location manager emits a `Location2`, the repository's current-location flow is typed with `LocationModel`, and geocoding returns a `GeocodeAddressModel`. Callers that go from the manager through the repository to saved locations have to bridge these names. I want one plainly named type for a map point and one for a geocoded address, used the same way across the manager, the repository and saved locations.

Right now `LocationRepositoryImpl.geocodeAddress` builds a flow of `NetworkResult<GeocodeAddressModel>` from the remote source through `geocodeAddressMapper`. `getCurrentLocation` passes through the local source's results as `NetworkResult<LocationModel?>`, with an explicitly typed inner `catch`. An outer `catch` also covers a throw from the call itself. Meanwhile `LocationManager` produces `Location2`, so the point type changes name depending on which layer you are in. I will rename instead of adding typealiases, because aliases would keep two names alive. The repository then declares `Location?` and `GeocodedAddress`, and the explicit type argument on the inner `catch` has to follow. The nullability and both catch layers stay as they are.

`android.location.Location` is imported in the manager, and the domain point type now has the same name. So the manager drops that import and spells out the platform type only in `handleLocation`. The local source, the geocode mapper's return type and anything else that referenced `LocationModel`, `Location2` or `GeocodeAddressModel` probably need updating too; I still need to check each one. `SavedLocation` holds a serializable `Location`. If an older stored form used different field names, reading stored data could be affected, and that also needs checking. A test should pin down that `getCurrentLocation` forwards a success carrying the manager's latitude and longitude, and that errors come through as `NetworkResult.error`. For `geocodeAddress`, it should check that a response maps into a `GeocodedAddress`, with nulls for the parts the geocoder did not give.